Saving a decorated image can fail badly in two ways. If combining the photo with its text and sticker layer fails, the save step is handed nothing and crashes instead of telling the user. If writing the JPEG fails partway through, the output file stream is left open. The user should see the usual "Failed to save Image!" message, and the file handle should always be released.

Right now `overlay` catches any exception and returns null, and its doc comment says the caller passes that result straight to `save`. `save` does nothing to guard against that. It goes on to open a `FileOutputStream` and calls `bitmapForSd.compress`, which would throw a NullPointerException. The catch clause there handles `IOException`, and an NPE is not one, so the user probably gets a crash rather than the toast. The second problem is that `out.close()` only runs on the success path. The comment in that spot admits it: if compress or flush throws, out stays open.

My fix is to return early from `save` with the same "Failed to save Image!" toast whenever the bitmap is null. I will also add a finally block that closes `out` whenever it is non-null and logs any IOException that close throws. I considered changing `overlay` so it throws instead. But it already documents the null contract, so handling null at the single consumer is the smaller change. I am keeping the existing success-path close. A second close on a FileOutputStream is harmless. The comments in both places need updating. The same problem exists in the kids screen's `save`, so it gets the same treatment, with its stream hoisted out of the try. Tests should check that a null bitmap shows the toast and writes no file, and that the stream is closed when compress or flush fails.